The image-loading code types its reactive results with unclear single-letter classes from a package named g.a, such as `w`. That makes signatures like the cached-image lookup hard to read and hard to match against the RxJava API. Callers should see the plain RxJava types (`Single`, `Completable`) instead.

Right now `CachedImageSource.getCachedImage(url, width)` returns a `w<Bitmap>` and imports `g.a.w`. It delegates to `fileCache.get` with a name from `BitmapCache.FileNames.fileNameFor(url, width)`, so the same URL at different widths is cached separately. The `w` type is opaque. In the neighbouring files it clearly behaves as RxJava's `Single`: `.b()` blocks, `.a(source)` resumes on error, `w.a(throwable)` builds an error. So I'll switch this signature to `io.reactivex.Single<Bitmap>` and leave the body untouched. Its behaviour, including the width-dependent cache name, stays the same.

This only compiles if the type lines up across the chain. `FileImageCache.get` and the `BitmapCache` interface have to return `Single<Bitmap>`. `ImageRepository` has to call `onErrorResumeNext` on this result instead of `.a(...)`. `BitmapLoader` and `HtmlImageLoader` need the same rename, and other callers of `getCachedImage` probably need a look as well. I'm deliberately not adding a wrapper or adapter for `w`, because it would keep the unclear name alive. A test should check two things: a cached file at the requested width is emitted, and a missing file produces `ImageNotFoundException` through `Single`.